The recommendation page that opens after a user applies a theme currently shows only a close button and no content. It should list the icons of the first highlight set from the content server in a horizontal row, and it should offer a "more" control that takes the user to more highlights. Without this, the page recommends nothing and has no reason to exist.

Today RecommendActivity only inflates activity_recommend and wires recommendCloseIV to finish(). It has no view model and no data, so the highlight list in the layout stays empty. I want the activity to own a RecommendViewModel obtained through viewModels with intentViewModelFactory(). That way the view model can read the intent it was opened with, including the source passed to createIntent. I prefer this to building the view model by hand in the activity. The tests already construct RecommendViewModel(intent) directly, and the factory keeps that constructor usable. The view model exposes highLightList as LiveData, so the list survives configuration changes.

The RecyclerView recommendHighlightRV gets a horizontal LinearLayoutManager and a RecommendHighLightAdapter. Whatever highLightList emits goes into the adapter through setData. The activity calls initData() after it starts observing, so the first emission is not missed. recommendHighlightMoreTV delegates to onClickHighlightMore(this). The loading is asynchronous, so a test has to wait. It should start the content server, open the activity with "rs_apply_page", and wait until the highlight adapter holds the three icons of hl_travel. The adapter, the view model and the layout ids are separate pieces that still need to exist.